The traffic weather screen keeps its Baidu map handle in a field called mBMapMan. The name reads like a leftover from an older map SDK's manager object, and it no longer describes what the field holds, which is the BaiduMap taken from the MapView. The same goes for the one-letter local used for the initial zoom status update. Please give these clear, descriptive names so the activity is easier to read and maintain. The map's behaviour must not change: the zoom, the location layer, the markers, clearing, and the route overlay should all stay as they are.

Right now the activity holds the map in a private BaiduMap field named mBMapMan. It fills that field from mapView.getMap() only when it is still null, then zooms to 11 through a local MapStatusUpdate named u. Inside a try block it turns on the location layer, sets the location data from MainApplication.bdLocationData, and applies a FOLLOWING location configuration. The same field receives the marker overlays, gets cleared before a new route search, and is passed to DrivingRouteOverlay. The code is fine. The only trouble is the naming: mBMapMan suggests a map manager rather than the map object, and u tells the reader nothing.

I'll rename the field to baiduMap, which matches its type and how the SDK talks about it, and rename u to update. I'm choosing a plain rename over anything larger, such as wrapping the map calls in a helper or moving the location setup into its own method. The request is about readability, and a pure rename keeps the risk close to zero. Keeping the field, rather than calling mapView.getMap() at each use, also matters. The null check around getMap() is what makes the map get fetched only once, and that stays.

The field is private, so every reference is inside this class. The ones I know of are the null check and assignment, setMapStatus, setMyLocationEnabled, setMyLocationData, setMyLocationConfigeration, addOverlay in the marker loop, clear() in the route handler, and the DrivingRouteOverlay constructor argument. I need to catch all of them so nothing still points at the old name. The compiler will flag any I miss. I'll also check whether lifecycle methods like onPause, onResume or onDestroy touch the field. If they do, they need the same rename. The SDK's own misspelled method setMyLocationConfigeration must stay exactly as it is, because it belongs to the library, not to me.

There's no behaviour to test beyond what already exists. The check is that the class compiles and the screen acts as before: it opens at zoom 11 with the location layer in follow mode, shows the weather markers, and after a new search clears the map and draws the driving route. A quick manual pass over those steps is enough to confirm the rename changed nothing.